After a pay request ends in an error, the payment handler refuses every later purchase. It stays stuck until the app restarts, because the product from the failed request is still held as "in progress". A billing flow that fails to launch should also report a real error with a message, not an empty one. Separately, a product-details lookup where one of the two queries comes back empty crashes the whole lookup. Any error outcome should fully end the request so the next purchase can start. Details lookups should tolerate an empty query result.

The handler holds `productId` from `startPay` until the request is resolved. Today it is cleared in only one place: inside the purchase-update path, when a reported purchase matches the pending product, or when a test purchase matches the "9999" id. The class doc and the inline comment both say it stays set when nothing matches. The comment also says clearing it "lets the next startPay run". So a non-null `productId` is what gates a new request. Every error path goes through `complain`, or through the launch continuation that calls `payTcs.f`. None of these clear it. The request's task completes with an error, but the handler still looks busy. Every later `startPay` is then probably refused.

I will make ending the request and releasing the product one step. In `complain`, I clear `productId` just before setting the error result. It only happens when a `payTcs` exists, so a stray error with no request started still does nothing. I clear it even when the task already has an outcome and only the "Wrong state." log fires. At that point the request is over either way, so keeping the product would only block the next one. Another option is to clear `productId` in `startPay` itself. I don't take it, because that would weaken the one-request-at-a-time guard. Releasing it wherever the request ends keeps that guard intact.

The launch continuation ends the request when the launch task faulted (`task.x()`), when it was probably cancelled (`task.v()`), or when it returned false. It currently passes `task.s()` to `payTcs.f`. Outside the faulted case that error is probably null, so the caller gets an error outcome with no exception behind it. I keep the original exception when the task faulted. Otherwise I supply a fresh exception reading "Failed to launch billing flow.". I also clear `productId` there. A successful launch still leaves the request open until `onPurchasesUpdated` reports through `processPurchased`.

In `querySkuDetails`, the one-time and subscription queries each produce a list, and the lists are merged with `addAll`. If either query resolves to null, `addAll(null)` throws. The combined continuation then probably faults, and the caller loses the other query's details. Skipping null lists keeps the order, one-time first and then subscriptions. A null query just adds nothing. I'll update the doc comment to say so, and also the class doc and the match comment, so they no longer claim the product persists until a match.

Tests should pin down these cases. After an error through `complain` during an open request, a second `startPay` must proceed. After a launch that returns false, the request must end with an exception carrying that message, and a new `startPay` must be accepted. A faulted launch must still surface its own exception. A details lookup where one query yields null must return the other query's items, not fail. A matching purchase must still clear the product as before.